The date formatting helpers test their input for blankness through a one-letter call, StringsKt.a. Nobody reading the code can tell that this is a null-or-blank check without looking it up. The same opaque helper names show up in other classes too. The wanted outcome is readable, intention-revealing calls that keep every method's behaviour exactly as it is.

Each of formatTimeAmPm, parseToMillis, formatShortDate and formatLongDate starts the same way. A null date counts as blank, and otherwise StringsKt.a(date) decides. A blank input returns "" from the String formatters and 0L from parseToMillis. The Javadoc already says what these methods return on blank or unparsable input, but the call they depend on hides that meaning. Renaming the call to StringsKt.isBlank fixes this without altering the branching. I considered replacing the check with a local helper or a plain trim().isEmpty(). I chose not to, because both could treat whitespace differently from the library's notion of blank.

The same kind of cleanup is needed in StoryIntroFragment, ChallengeHabitViewHolder and SchoolSearchFragment. There the Intrinsics calls become throwNpe, checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwUninitializedPropertyAccessException, and the goal-name test uses isBlank. I still need to confirm that StringsKt actually exposes isBlank and that the project compiles against it. A test should pin null, empty and whitespace-only input to "" or 0L, and confirm that a valid date still formats correctly.